The banner hint view keeps its inflated title layout in a field named `View`. That is the same name as the Android class, so a line like `View.findViewById(...)` reads like a static call on the class and hides that it is an instance. Rename the field to something that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

NewsBannerHintView is a vertical LinearLayout. It inflates news_rollpager_hint_view with no parent and stores the result in a field called `View`. It then finds tv_live_room_title on that field and adds it above the dot indicator, which is attached only when mDataBanner.size() > 1. Because the field shares its name with the type android.view.View, the declaration `View View` and the calls on it are confusing. The field holds the title container, so I'm renaming it to `titleLayout`, which matches the "title 放上面" comment. A shorter name like `title` would collide in meaning with tv_title. Similar renames are going on in the holder classes alongside, with names becoming layoutId, itemPosition and adapter, so this fits that cleanup.

The field is package-private, so I still need to check whether anything else in the package reads it. There are three uses inside this file: the assignment, the findViewById call and addView. No logic changes. Inflation, the empty-list title fallback, the dot margins and the single-item case stay the same. A quick check is that the banner still shows the title above the dots for lists of several items and shows only the title for a single item.